After the splash screen the app lands on SplashHomeActivity, not on MainActivity, the real home screen. This happens whether or not an interstitial is shown, whether the ad closes or fails to load, and when the user leaves the splash and comes back to it. The notification from the electric screen also points at SplashHomeActivity. Every one of these exits should open MainActivity, and the splash should still finish so Back does not return to it. This matters because users currently pass through an extra screen before reaching the app.

Splash_screen has two places that decide where to go. One is the normal proceed path. The other is the resume path, which is guarded by the `paused` flag. Each place first calls `MainApplication.getInstance().showInterstitialIfLoaded()`. If that returns false, it starts SplashHomeActivity right away and calls `finish()`. Otherwise it attaches an AdListener to `interstitialAd`. In the callback that clears `interstitialAd` and `adRequest` and calls `loadInterstitialAd()`, it starts SplashHomeActivity and finishes. It does the same in `onAdFailedToLoad`. That makes six intents, all aimed at the wrong target. The cause is simply the hard-coded class, so the fix is to point all six at MainActivity.

I could leave the splash alone and have SplashHomeActivity forward straight to MainActivity. That would keep the extra hop and its lifecycle, though, and the notification would still go through it. I could also fold the six copies into one helper. That is a fair cleanup, but it goes beyond what is asked. So I keep the existing structure, including the ad reset and reload before navigating, and change only the target class. Every branch must change, including the two ad callbacks in the resume path. Otherwise a user who backgrounds the splash and returns while an ad is showing would still land on the old screen. The notification intent in ElectricScreenActivity needs the same retarget. Whether anything else still references SplashHomeActivity needs a look.

A Robolectric test should pin down the timing and the target. No activity should be started at 4900 ms, and at 5000 ms the next started activity should be MainActivity, with the splash finishing. A second case should pause and stop the splash, let plenty of time pass, and check that nothing has started. After restart and resume, the next started activity should be MainActivity. In tests no interstitial is probably loaded, so these cases mostly exercise the no-ad branch, and the ad callbacks rest on reading the code.